When a user leaves the pay sheet without finishing through the normal result path, for example by pressing back after paying in a bank app, nothing reports how the purchase ended. The caller never learns whether it went through. Leaving the sheet should produce one outcome on the main thread: success if the backend already shows the open purchase as paid, and cancelled otherwise, including when no purchase is open. Separately, finishing a payment should reset the active-purchase state to a proper "no payment" state instead of the unrelated value it uses now.

Today `PaymentViewModel` handles three things. `proceedWithPurchase` and `loadPaySheet` read the active purchase through `repository.storage.activePurchase`. `loadPaySheet` also tracks "paySheetLoad" via `paymentSheetModel.analytics.track` with `eventParams.build()`. The result path emits to the purchase event stream (`purchaseEventRepository.stream`) and the pay result stream, clears `paymentType` on the config holder's `state`, and sets the active-purchase state to `BankAppRepository.INSTANCE`. That last value does not describe "no purchase in progress". Nothing covers the user simply closing the sheet, so a purchase started through the new starter flow can be left with no outcome.

The repositories and holders are being reshaped in the same effort. The purchase store becomes `dataSource`, the event repository exposes `dataSource` of type `PurchaseEventDataSource`, and `ConfigHolder` exposes `config`. Tracking moves onto `paymentSheetModel.track` with `parametersFactory.provide()`. I update every access in this class to match, so the class compiles against the new shapes. The "paySheetLoad" event and the clearing of `paymentType` behave as before. The reset now goes to `NoPaymentState.INSTANCE`.

For the close itself I add `closeSheet(onResult)`. It reads `startedPurchase` from the data source, which is the record the new purchase starter keeps. If that is null there is nothing to resolve, so I call `onResult` right away with `PurchaseCancelled(null, null)`. In that case the call happens on the caller's thread, so `closeSheet` itself should probably be called from the main thread.

If a purchase is open, I build a request for its `purchaseId` through `PurchaseRequestFactory` and hand it to the `PurchaseUseCase`; per its doc this is a GET on `api/v1/purchases/{id}`. I map the answer with a `PaySheetCloser`, move delivery to `SchedulerProvider.main()`, and subscribe with a `ForwardingSubscriber` wired to the success and failure variants.

I ask the backend rather than just reporting cancelled. The sheet cannot know on its own whether a payment finished elsewhere, and treating every close as cancelled would lose a real payment. Waiting for the deep-link or result-stream path would not work either, because a user who backs out never triggers it.

Edge cases:
- The started purchase may belong to a different sheet than the one closing. `PaySheetViewModel` already guards against this by matching `purchaseId`; `closeSheet` does not, so it is worth checking.
- A network failure on the status check should probably end in cancelled rather than an error. I need to confirm that the failure closer does that.
- `PurchaseStarter` ends any previous open purchase as cancelled when a new one starts. A late status answer for the old one must not settle the new purchase's task, which I still need to check.

Tests should pin down:
- With no started purchase, `onResult` receives `PurchaseCancelled` immediately.
- When the backend reports the purchase as paid, the result is success, delivered on the main scheduler.
- When the backend reports not paid, the result is cancelled.
- The behaviour on a request failure.
- The result handling still emits to both streams, nulls `config.paymentType`, and leaves the active-purchase state at the no-payment value.
- `loadPaySheet` still tracks "paySheetLoad" when an active purchase exists and throws `RuStorePayInvalidActivePurchase` when none does.